SuppressWatcherEditText is a plain EditText, so it cannot be used where the app's details edit text is expected. It lacks that widget's primary-text layout and behaviour. It should become a details edit text that still lets code set the primary text silently, without notifying its TextWatchers, so screens can use one consistent field.

Right now the class extends AppCompatEditText. It keeps its own list of watchers. The silent setter removes each watcher through super.removeTextChangedListener, calls setText, and then re-adds them. It also defines its own getPrimaryText that returns getText().toString(). I want it to inherit from DetailsEditTextView instead. That base probably already provides getPrimaryText, setPrimaryText and getPrimaryTextView, so the local getPrimaryText becomes redundant and goes away.

The silent setter should call setPrimaryText rather than setText, so the value lands in the primary field of the details view. The constructors keep the same shape, passing context, attrs and the style argument up to super. I still need to check that the base class's addTextChangedListener and removeTextChangedListener are what the overrides here intercept. If they forward to the inner primary view, removing and re-adding around setPrimaryText still suppresses notifications.

In the existing test, the normal, audible path now goes through getPrimaryTextView().setText("13"). The test should confirm that the silent set leaves the heard list empty and getPrimaryText returns "12". It should also confirm that a direct set on the primary view is heard exactly once with "13".